Importing cards and bills from online banking needs the server's asynchronous replies to reach the app. The server sends a message when the captcha is ready, when the login result is known, when the account data is ready, or when it hits an error. Today the app does not listen for these messages at all, so the bank login and captcha screens never learn what happened and the import flow cannot finish. Those replies should reach whichever open screen is waiting for them. A screen should also be able to leave session details behind for the screen that follows it.

The application class currently holds the global instance and a handler that notifies open screens when data changes. It has nothing for server pushes. The new ebank API calls are documented as returning results through push types 8 to 11 rather than in their HTTP responses. Examples are captcha ready after ebankLogin, login result and data ready after ebankVerify, and server errors. So something application-wide has to receive JPush custom messages for as long as the process lives. Screens come and go during the flow, so a receiver in each activity is a poor fit. I initialise JPush in onCreate and register one BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED.

The receiver parses the extra message as JSON and lets BaseMessage.parse build the typed message. It then hands the message to every activity on Ka360Manager's stack that implements PushListener and is not finishing, passing json.getInt("type") along with it. Fanning out to all listeners, instead of only the top activity, matters. The captcha page and the login page may both care, and each can filter on the sessionId and index the message carries. BaseMessage.parse returns null for any type other than 8 to 11, and in that case no screen is notified. Malformed JSON or a missing extra makes the JSONObject constructor throw. I catch that and log it with L.E so the app does not crash.

I also keep a PushSession field with a getter and setter. That lets the ebank login page store the push it received for the captcha page it opens next, without serialising it through an Intent. Tests should check four things: each type 8 to 11 reaches every live PushListener, unknown types reach no one, finishing activities are skipped, and bad payloads are only logged. The manifest probably still needs the JPush components and app key.